The dialog listener sends its button actions to static callbacks with opaque names like onCreate$lambda$1, which say nothing about what each button does. I want these callbacks to have names that describe their actions, so the dispatch code can be read and maintained without tracing numbered lambdas.

Today ActivityDialogListener switches on its action index. Action 0 calls CreateActivity.onCreate$lambda$1, which shows the progress bar and loads the rewarded interstitial ad. Action 1 calls onCreate$lambda$2, which builds the "denied" AlertDialog with the blue "OK" span. Every other action calls PermissionsActivity.onCreate$lambda$0, which requests the secure permissions held in EXTRA_PERMISSIONS. The numeric suffixes only record the order in which onCreate handed the lambdas out, so they reveal nothing about behaviour. I'm naming each callback after its button: onWatchAdClick, onNoThanksClick and onOkClick.

This is a rename across files and changes no behaviour. The callbacks must be renamed at their definitions in CreateActivity and PermissionsActivity at the same time, and every call site needs a search, including the sibling listeners (ActivityClickListener, HistoryDialogListener, ResultClickListener) and the HistoryAdapter helpers, which get the same cleanup. The switch layout, the casts and the default fallthrough to PermissionsActivity stay exactly as they are. A successful compile is the main check. A test could pin that actions 0, 1 and the default still reach the same handlers.